AdConfig has small readability problems that make it harder to maintain. In openMarketPage and showRatingPopup, the Activity parameter is copied into a local variable that does nothing. scanMediaFile compares the SDK level to a bare 19, so the reader has to know which Android release that is. This is part of a wider cleanup of the same patterns elsewhere in the app. Behaviour should stay exactly as it is.

Today openMarketPage(LINK, a) copies `a` into a final local `activity`, and showRatingPopup(a) copies `a` into a plain local `activity`. The copies probably date from when an anonymous class needed a final local, but as a method parameter `activity` serves just as well. If an anonymous class inside still captures it, the parameter is still effectively final, since nothing reassigns it. It is simplest to name the parameter `activity` and drop the copy, so the bodies still compile with no other edits. I'll check that neither body reassigns `activity`, or the capture would break.

In scanMediaFile, `Build.VERSION.SDK_INT >= 19` becomes a comparison against Build.VERSION_CODES.KITKAT. That constant is 19, so the branch on API 19+ that scans only the given file is unchanged, and older versions still broadcast MEDIA_MOUNTED. I'm doing the same in the utility class and with LOLLIPOP and O elsewhere, for consistency. No behaviour changes, so a test that the scan intent goes out on API 19 and the broadcast below 19 should still pass. Compiling is the main check.